The DTOs name their JSON fields with a custom `JsonName` annotation. It is imported from `app.util2` in some modules and from `json` in others. Moshi's codegen adapters don't read that annotation. Every DTO should use Moshi's standard key-mapping annotation so snake_case keys like `point_balance` reliably map to their properties.

Today PointBalanceDto and its nested PointBalanceBodyDto mark each property with `@JsonName(name = ...)` from `app.util2`, for keys such as `point_balance`, `leader_id`, `last_point_id` and `updated_time`. Both classes carry `@JsonClass(generateAdapter = true)`. As far as I know, Moshi's generated adapter honours only `com.squareup.moshi.Json` when it decides a property's key. It would probably fall back to the Kotlin names (`pointBalance`, `leaderId`) and fail on the required non-null fields. The fix is to swap the import and use `@Json(name = ...)` with the same key strings. I'd rather do that than add a custom adapter or rename properties to match the JSON.

The same swap has to happen across the other modules. That includes those importing `json.JsonName` and the ones using the positional `@JsonName("...")` form, which becomes `@Json(name = ...)`. Afterwards I should check whether `JsonName` is still referenced anywhere. A test should parse a sample payload into PointBalanceDto and assert that `leaderId`, `lastPointId` and `updatedTime` are filled. It should also assert that a missing `point_balance` throws, because the field has no default.